Our generated binding classes set text through several home-grown text adapters that live in different packages and are effectively copies of one another. That makes behaviour hard to reason about and means every fix has to be made several times. All text bindings, including the office access card (title, airport name, address, summary), should go through the standard data binding text adapter. Displayed text and the null handling should stay as they are today.

In this binding, executeBindings checks flag masks such as 448, 392, 385 and 388. When one matches, it pushes summaryText, captionText, titleText or subtitleText into accessView, addressView, titleView or airportNameView through TextBindingAdapter.setText. That class is imported from app.binding.adapter here. Sibling bindings import a class with the same name from app.databinding.adapter, app.binding, app.adapters and a bare adapters package. So we have several copies of one idea. androidx's TextViewBindingAdapter.setText already does this job, and it probably skips the update when the new text equals the current one. I'll switch the import and the four calls here, and the same calls in the other bindings.

The main risk is a signature or semantics mismatch. The androidx method takes a TextView and a CharSequence. I still need to confirm that each of our local adapters accepted the same types, so that summaryText and the others are already resolved text and not a TextProvider. I also need to confirm the local adapters treated null the same way, since captionText is set to null on one path. The flag checks, the click listener attached only on a full rebind, the visibility calls and the content description that follows the title all stay untouched.

Once every caller is moved, the custom adapters may become unused. That needs a project-wide search before anything is deleted. A test should bind a view model and check that each view shows the expected text. It should also check that a null value leaves the view empty, and that the icon's content description still tracks the title.